The lazy-holder objects in app.contest are named LazyHolderA and LazyHolderB, and those names say nothing about what they hold. Anyone reading AppServices, CounterRegistry, the achievement reload code or the tests has to open each holder to learn which singleton it keeps. They should be renamed after their contents.

AppServices gets the coin counter from LazyHolderB.lazyInstance. Its KDoc, CounterRegistry's KDoc and CountersTest's comment all send readers to LazyHolderB for the coins. Achievement's onComplete reloads through LazyHolderA.instance, and AchievementTest reads the same singleton. B holds the one CoinCounter and A holds the one AchievementViewModel. I rename them to CoinCounterHolder and AchievementViewModelHolder. Merging the coin counter into CounterRegistry would also fix the naming, but that changes where it lives and how it is built, and this is only meant to be a rename. I keep the property names lazyInstance and instance, so call sites change only in the object name.

Besides AppServices, I have to update the Achievement import and call, the imports and comments in both tests, and CounterRegistry's comment. One place needs care: CountersTest's restart() looks up the field "lazyInstance$delegate" by reflection. The class name changes there, but the field string must stay as it is, because the property keeps its name. CountersTest and AchievementTest should keep passing without other edits. If they do, the reflection lookup and the Java INSTANCE access still resolve after the rename.